The age that the basic details registration form fills in after a birth date is picked is wrong for much of the year. It subtracts the birth year from the current year, so someone born in December 25 years ago shows as 25 in March, when they are still 24. The form's date of birth check relies on this age, so a person who is not yet 18 can get past it. The age should count full years, dropping one while this year's birthday is still ahead. The form's tests must still pass on any day they are run.

The date picker callback in the activity sets age1 to the current year minus selectedYear and ignores the month and day. I am changing it to full years: it takes one off when today's month is before selectedMonth, or when the month is the same and today's day is before selectedDay. The same callback also fills the dob text as day-month-year and bg_dob as year-month-day, and that formatting stays as it is.

The tests in this file depend on the old behaviour. They pick 14 March (month index 2) 25 years back and expect "25". They pick 31 December (index 11) 17 years back and expect "17". They pick 31 December 18 years back and expect the save to move past the date check to the height message. With full years, the December picks give one less for most of the year and the March pick gives one less until 14 March, so the result would change with the date the tests run. A fake clock is one option, but the activity calls Calendar.getInstance() directly and has no hook for it. Rebuilding the expected age in the test would just copy the production logic. So I move every picked date to 1 January (month 0, day 1). No day in the year comes before that, so the full-years age always equals the plain year difference. The expected strings change with it: "01-01-" plus the year in the dob field, and the year plus "-01-01" in the date_of_birth value that is sent.

After this, the tests still pin down that 17 years gives "17" and fails the check, that 56 fails, and that 18 passes while 55 shows "55". The birthday-not-yet-reached case stays unchecked here, because any such test would depend on today's date. Separately, the record-loading loop in the activity is changing to close its cursor and dbAdapter once it finishes.